Tests that have to move the main looper's clock forward keep writing their own polling loops. In the device list test, three waits each idle the main looper for a fixed interval and then check a condition. The sensors test has a private helper that steps a second at a time for up to 30 tries. The shared wait helper only drains the looper without advancing time, so it cannot drive delayed work such as the Bluetooth scan loop. One shared wait that can also step the clock would remove these copies and keep the timeout and failure message the same in every test.

In the device list test, each of the three waits passes waitUntil a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor with a Duration (500 ms, 500 ms, then 100 ms) and then compares a TextView's text. The shared waitUntil already calls idle() on the main looper each round. Inside these lambdas the looper is therefore idled twice per round, and the clock step is hidden inside the condition, so the condition is not a plain check. The sensors test has a separate scanUntil that runs a fixed number of one-second steps and asserts at the end. Its failure behaviour differs from waitUntil's wall-clock timeout check.

The cleaner fix is to give waitUntil a stepMs parameter and have each round call idleFor(Duration.ofMillis(stepMs)) instead of idle(). I could instead add a second helper just for scans, but that would split the same loop in two again. With the default stepMs of 0, existing callers probably keep their behaviour: idleFor with a zero duration should run only the tasks already due, as idle() does, though I still need to check that against Robolectric. This test then passes stepMs = 500 and 100 with a bare condition, and the Looper and Duration imports go away. The Duration import moves to the shared helpers file. The sensors test switches to stepMs = 1000 and drops scanUntil along with its now-unused imports.

The Thread.sleep(6500) before the out-of-range wait stays, because that timeout runs on the wall clock and not the looper clock. Each round still sleeps 20 ms between checks, and the 15000 ms timeout default is unchanged. The sensors wait now fails on the timeout message rather than "not seen nearby". That is acceptable, but the scan has to finish within the wall-clock budget rather than within 30 steps. The tests themselves pin this down: in-range, then out-of-range, then the refreshed reader MAC, plus the nearby sensor appearing.